The playlist manager service is out of step with the classes it depends on. It sends its loaded, not-loaded, expanded and saved notifications through a broadcast method with an unclear one-letter name. It also drives the playlist loader and expander through method and field names that the current playlist API no longer uses. Listeners need to keep receiving every notification as before, and loading, the staleness check, expansion and saving should behave exactly as they do now. The service should build against the current playlist API and the standard local broadcast call, consistent with the other playlist manager services.

Today every notification this service emits goes through `broadcastManager.a(intent)`. That covers the generic status broadcast, `broadcastPlaylistSaved`, the loaded and not-loaded results in the load action, and the expanded result. `a` is an unclear name. The object is probably a local broadcast manager, and the call that actually delivers an intent to registered receivers is `sendBroadcast`. I want every one of these sites to use that call, so the intent a listener receives is unambiguous.

The loader and expander usage has the same problem. `loadPlaylist` calls `loader.load(this, filename)` and then `loader.getPlaylist(this)`. `savePlaylist` calls `loader.save(this, filename)`. The expand branch builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. The sibling playlist managers being brought in line at the same time use `open`, `readPlaylist`, and the playlist's `name` for the expander, so that is the vocabulary the playlist classes now expose. I will switch this file to `open`, `readPlaylist`, `write` and `name`.

I could add compatibility aliases in the loader so the old names keep working. I prefer not to. Every manager moving to one set of names keeps the loader's surface small and avoids two spellings of the same operation drifting apart. The broadcast call is different: it is not ours to alias, so using the real method name is the only sensible option.

Behaviour around these calls must not move. The current time is still captured before `open`, so load time does not add to the file's age. The `isCancelled`/`hasFailed` guard stays the same, and so does the age computed from `loader.timestamp`. The staleness rule also stays: when `maxAgeMillisecs > 0`, an age below zero or above the limit gives STALE, and otherwise FRESH plus `AudioService.onPlaylistLoaded`. `setStatus(PlaylistStatus.SAVED)` followed by `broadcastPlaylistSaved` on a successful write stays put, as does the IOException path. Before switching `title` to `name` in the expander, I need to confirm that the constructor's second parameter really means the playlist name. If `title` still exists and means something different, passing it silently would give the expanded playlist the wrong identity.

Other places still need a look. I should confirm that `loader.timestamp`, `isCancelled` and `hasFailed` still exist under those names on the loader. I also need to check that `write` throws IOException the way `save` did, so the existing catch still compiles and handles failures. Any other caller of the old loader names elsewhere in the project will need the same treatment.

A test should pin down each of the following:
- Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id.
- A file older than the max age, or with a future timestamp, yields STALE and a not-loaded broadcast whose status extra is "STALE".
- A max age of zero or less skips the age check entirely.
- Saving produces SAVED and the saved broadcast with the filename.
- Expanding produces the expanded broadcast with the new playlist's id, and the expander receives the source playlist's name.

Each case should assert that the intent actually reaches a receiver registered with the local broadcast manager, since that is what the renamed send call exists to guarantee.